The texture record (VertexData) keeps a quad's width and height in fields named minValue and maxValue, and its texture slot number in a field named count. These names are misleading, so layout code in the intro/outro animations and score badges is hard to read and easy to get wrong. The fields should carry names that say what they hold, with layout staying the same.

Right now every texture builder in GameScreen's renderer and in HeartsRenderer stores the allocated slot in count, and most also store the quad width in minValue and the height in maxValue. The consumers read them through those names. OutroAnimationTask positions center using Math.max(buttonWidth, youTexture.minValue), and it offsets youLabel below center by youTexture.maxValue * 0.55f. The names suggest a range and a tally, not a size and a slot, and the comments have to explain the mapping. I am renaming them to width, height and textureSlot. That is better than only adding comments, because the code itself then states what it means and the comments can be trimmed.

It is a pure rename, so each assignment and each read moves together. That covers the builders, the intro and outro tasks, and the badge and quad layout in HeartsRenderer. It also covers any remaining users elsewhere, which I still need to search for. Any reflection or serialization of these fields would need a look too. The GameRenderer doc comment that points at VertexData.count must name the new field. A test should confirm the sprite positions and slot bindings come out the same as before the rename. For example, in the outro, a max of 0.4 should still give an x of 0.78.